The MIDI track scans in MidiSequence move the reader's cursor to a track's saved offset by calling seekTrack on CacheEntry2. CacheEntry2 is a sprite cache entry and has nothing to do with MIDI parsing. This spreads sequence-reading logic across an unrelated class and makes the scan loops hard to follow. The track-seeking step belongs with the rest of the per-track reader state, next to markTrackPosition and readDeltaTime. The scans must behave exactly as they do now.

MidiSequence has three near-identical scans over a reader. Each one first primes every track: it seeks to the track, reads a delta time and marks the position. It then repeatedly handles every event whose time matches the chosen track's next time, seeking, calling readMessage and checking for the end-of-track value 1. Every step already goes through the reader: markTrackPosition, readDeltaTime, readMessage, trackTimes and markDone. The seek is the one exception, because it calls a static on CacheEntry2. That placement is unclear and unrelated, since CacheEntry2 is used elsewhere as a drawable sprite (CacheEntry2.draw with a width and height).

The reader keeps trackPositions as real offsets, and PacketBuffer4 stores its position multiplied. Seeking therefore writes the saved offset back into cursor.position in multiplied form, and that is the counterpart to markTrackPosition. A static seekTrack on SequenceReader, taking the reader and a track index, fits the existing markTrackPosition signature, so the call sites stay in the same shape. The other option is an instance method, but that would leave the pair inconsistent.

Edge case: markDone can leave a track's offset at -1. That track must not be seeked afterwards. It probably isn't, because nextTrack skips negative positions, but seekTrack should not add any checks of its own and change that.

All six call sites in the three scans switch to the new location. Any other callers of the old CacheEntry2.seekTrack still need a search, and the old static should go once nothing uses it.

A test should pin down the following:
- After a mark and a later seek, the cursor lands back on the same byte.
- The primed delta times match the file.
- A full scan still visits events in time order and stops on end-of-track.